The cart job tests cover the invoice-details flow, but two everyday cart actions have no coverage. First, removing a line from the cart: when a product's only unit is counted down and the user confirms removal, the row should disappear and the cart should recalculate to an empty total. Second, applying a coupon: typing a code in the coupons row and saving it should trigger a recalculation with the discount applied and the coupon shown in the response. Both are easy to break silently and matter directly to what a customer pays, so I want tests for them.

The test class extends OrderSteps and already drives the invoice row, typing a VAT number and waiting for "POST invoice/details" before checking the company name. It relies on helpers such as row, tap, frame, waitUntil, waitFor and answers. I also expect cartWithStrips, type, all and byId to be available from the base steps, which I still need to check. Nothing currently exercises the product row's remove control or the coupons row, so a regression in either would go unnoticed.

For removal I start from a cart containing Chicken Strips. I tap ivRemove on the ItemCartProductBinding row, which should bring up a confirmation, and then tap the view with id btn_remove. I record how many "POST cart/calculate" answers there were beforehand and wait until the count rises, so I am not fooled by an earlier calculation. Then I wait until no TextView reads "Chicken Strips". I have to limit that search to the cart's rvCards, because the menu stays below the cart and could show the same name, and searching every view would make the check pass or fail for the wrong reason. A small private helper that walks only that recycler keeps this clear. After that I assert that cartState.itemRequests is empty and that the total is 0.0, defaulting to -1.0 when there is no response so a missing response fails the test.

For coupons I open btAddNewCoupons with btnAddCoupon, type WELCOME10 into etCoupon, and tap btnSave. Again I wait for a new calculation, not just any. I then wait for the visible "5,76", which is 10% off 6.40 in the comma-decimal format the UI uses, and confirm that responseCoupons holds exactly that one code. The new imports follow from these steps: CartFragment, R, the coupons binding, TextView and View, though assertFalse is imported without being used.